Getting a response out of ApiTask can be done in too many ways. Callers override onResponse, onResult or onSuccess on the callback class, or register a separate lambda-style listener. It is hard to tell which method actually runs, and a mis-typed override fails silently. I want one callback shape with a single method that can be written as a lambda, and the same for ApiRequestTask.

Right now ApiTask.ApiCallback is an abstract class whose onResponse forwards to onResult, which forwards to an empty onSuccess. A caller overrides whichever name it likes and the chain reaches it. Separately there is a ResponseListener interface with its own setter and field, and the post-execute step invokes both if set. That gives two ways to deliver the same answer and three method names that all mean the same thing. Because every step of the chain has a default body, the compiler never flags a caller that overrides nothing or picks a name that isn't reached. ApiRequestTask.Callback repeats the same onResponse-to-onResult pattern.

I'll make ApiCallback an interface with only onResponse(String), and note that it runs on the main thread with null on failure. I'll drop ResponseListener, its setter and field, and call callback.onResponse alone inside the existing try/catch. I'm choosing this over keeping ResponseListener because an interface works as a lambda already. Every caller has to move to onResponse: those overriding onResult or onSuccess, the setResponseListener users, and the FCM service still using RequestTask.ResultCallback. Other callers still need a look. The test should check that onResponse receives the response.